The shared test player helper lives in a techniques-specific subpackage, yet command, Mei Mei, Mahoraga HUD, Yuji and other test suites all depend on it. Building a player that has a cursed technique is also done through a single-purpose static factory that fixes the name and technique together. I want the helper to sit in the general test-support package and to be created by name first, with the technique applied afterwards, so that tests outside the technique area can use it naturally and setup reads consistently everywhere.

Today every test imports TestPlayer from testsupport.techniques and calls TestPlayer.withTechnique(name, id) to get a player with a cursed technique number such as 18.0D for Geto, 29.0D for Hakari or 39.0D for Yorozu. The class is really the generic test player: the debug-command test uses it for chat and action-bar capture and for running commands, and helpers like yorozu(name), kaori(name) and activeWheel(name) build on it before setting vars() fields. Keeping it under a techniques package is misleading, and the static factory ties construction to the technique, which does not suit tests that need only a named player.

I am moving the class up to com.talvotra.jujutsuaurolith.testsupport and replacing the factory with a public constructor taking the name plus a chainable technique(double) that returns the same player. Keeping withTechnique as a deprecated alias would add no value, since all call sites change anyway. technique must return this typed as TestPlayer so that try-with-resources and assignments like TestPlayer kaori = new TestPlayer(name).technique(41.0D) still compile, and it has to set up whatever the old factory did, probably the technique variable, so behaviour stays the same.

This touches every test that imports the old package: command, meimei, yorozu, yuji, Mahoraga, Kaori, Kashimo, Wing King and more. None of the assertions change. The existing tests should pass untouched apart from the setup line, which is the check that the rename kept the behaviour. Whether a bare new TestPlayer(name) is enough for tests that never call technique still needs a look.